The camera preference screen crashes when certain background requests fail. If a network call fails while the screen loads its server-side info, the alarm settings, or the An Fang Tong device settings, the app goes down instead of staying on the settings page. It should be the other way round: such a failure should leave the page up, showing whatever has already loaded or the profile-based defaults. This matters most on weak or flaky connections, where a single failed request currently closes the screen the user opened.

The presenter fires several Rx streams and subscribes to them with only `this::accept`, so no error consumer exists. With RxJava, when such a stream errors, the error goes to the global handler as an error-not-implemented failure, and on Android that usually crashes the process. `loadAllInfo()` is subscribed in both branches of the `getDeviceCapAndProfile` callback. The comments there already expect these info streams to run on their own, and the error branch is written so the screen keeps working when profile is null. A failed network stream still defeats that fallback. The same gap exists where `accept` chains `requestAlarmSettings` after the device info arrives, and `requestDeviceSettings` when An Fang Tong is open.

I'm giving each of these four subscriptions an error consumer that does nothing. The screen already has sensible defaults: the profile-based switches are drawn before any network result, and the null-guarded getters fall back. A failed request can therefore simply leave the screen as it is. I could log inside the consumer with `logger3`, but the request methods may already log their failures, so I'm keeping the consumer empty and not adding duplicate lines. One edge case: if `loadAllInfo()` combines several requests, one failure probably ends the whole combined stream, so later results in it are lost for that load. That is acceptable compared with a crash.

Other subscriptions here still have no error consumer: `loadAllShareInfo()`, `requestAnFangTong`, and `requestEmpty`. Whether they can emit errors still needs a look. I'm scoping this change to the four streams named above. A test should make each of these four requests fail. It should check that nothing reaches the global Rx error handler, that the presenter stays alive, and that the switches keep their profile-based or default state.